When login is requested before SDK init finishes, the deferred login is unreliable. If init completes asynchronously, the login never happens or init is restarted. The pending request also never clears, so later inits may log in again. A deferred login should run exactly once, as soon as init succeeds.

Right now the init entry point calls parseSDKParams and init(), then checks loginAfterInit right after init() returns and calls loginSDK. The comment says loginSDK sets that flag when it is called before init has completed. If init finishes later through initSucc, loginSDK runs while the SDK is still not inited, so it goes back into its not-inited branch, which calls init() again and returns. When initSucc finally sets StateInited, nothing picks up the pending login. The flag is also never reset, so every later pass through the entry point logs in again.

I'll make initSucc the place that runs a deferred login, clearing the flag first. The check after init() stays only for a synchronous init, gated on isInited() and clearing the flag too. loginSDK's inited branch also clears the flag. That way a login the user starts directly covers an earlier deferred request and no second login follows. Clearing happens before the call because that branch can return early with no network. Tests should cover both async and sync init and check for exactly one login, and no repeated login after a direct login or a second init.